When buyers save a car-search filter, it should be kept as a recent history entry that can be read back through the app's content provider. At present, nothing written for that history reads back. Saving the same filter twice should leave one entry. Only the most recent ten should be kept.

DBManager builds its schema from a static array of table BUILDER entries: ChatMessageItem, SignMissionItem, AskPriceItem, BrandSelectedItem and the others. The screen-history table is not in that list. So the DAO that stores search filters, ScreenHistoryDao, probably has no table behind it when it writes through the provider and the ContentResolver. The fix is to import ScreenHistoryItem and add its BUILDER to the end of the array, so the table is created along with the rest. Registering it here, rather than creating the table ad hoc inside the DAO, keeps it inside the same creation and upgrade path. I still need to check whether the database version has to be bumped, so that existing installs get the new table, and whether the provider resolves ScreenHistoryItem's content URI.

A test should write a filter through the DAO and then query it back by bid and sid through the ContentResolver. It should also check that saving the same filter twice leaves one row, and that after twelve more distinct filters exactly ten rows remain and the oldest entry has been dropped.